On the K12 routine screen, a learner enrolled in more than one program can open the program filter sheet from the program card. If the phone is rotated while that sheet is open, the screen cannot bring the sheet back. Fragments get re-created after a configuration change, and this one needs constructor arguments, so the restore breaks. The sheet should come back intact along with the routine after rotation. A regression test should cover this so it stays fixed.

ProgramFilterBottomSheet is a Hilt bottom sheet. Its constructor takes the program map and the selected position, and neither has a default. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. That path does not exist for this class, so rotating with the sheet open fails instead of restoring it. I plan to give both parameters defaults: an empty mutableMapOf() for data and 0 for selectedPosition. Kotlin then generates a no-argument constructor, and the fragment factory can instantiate the sheet.

A fuller fix would move the data into arguments or a shared ViewModel. That touches how the routine activity opens the sheet, which I'd rather check separately. The defaults are the smallest change that removes the failure. The catch is that a restored sheet starts with an empty map and the first position selected. It probably repopulates from the activity or its adapter, but I still need to check that an empty list renders without errors and that a tap on it does not index into missing data. The old callers that pass both values keep working unchanged.

The test goes in K12RoutineJobTest. It adds a second enrolment to Backend.state so the learner has two programs and the program card opens the sheet. Then it builds K12RoutineActivity with Robolectric and waits for rvRoutine to have items. It clicks cardProgram and waits until the sheet is among the supportFragmentManager fragments. Finally it calls recreate() and waits for a ProgramFilterBottomSheet whose view is non-null. That last check confirms the sheet was rebuilt and actually laid out, not just listed. I'm putting the click-rotate-check steps in a small helper that takes a card id and a fragment predicate, so other filter sheets on this screen can reuse it.